Stopping an auxiliary advert countdown can fire the finish-advert events more than once, or fire them for the wrong advert. This happens when stop is called twice concurrently, or when a handler that is no longer the active one is stopped after a newer countdown has started. Finish events should fire exactly once, only for the active countdown, and a stale stop must not disturb the new one.

Both handler implementations' stopCountDown do the same thing today. Each reads currentDataSource, cancels its timer, nulls currentDataSource and countDownHandler on the outer use case, and then posts the finish events if the captured data source was non-null. Nothing checks whether the handler being stopped is still the one installed in countDownHandler. Nothing is synchronized either. So two threads stopping at once can both read a non-null data source and both emit. An old handler stopped late would clear the newer handler's countDownHandler and currentDataSource and emit a finish event carrying the new advert's data.

I plan to keep the timer cancel unconditional, since cancelling your own timer is always right. The read-and-clear goes into a block synchronized on the outer AuxiliaryCountDownUseCase instance, guarded by an identity check that countDownHandler is this handler. Only then does it null both fields and hand back the captured data source. Otherwise it yields null and no events fire. The event posting stays outside the lock. Synchronizing only the capture would not be enough, because the stale-handler case also needs the identity check. Where startCountDown assigns countDownHandler and currentDataSource probably needs a look, because it should take the same lock for this to hold fully. Tests should pin down three things: a double stop emits once, a stale handler's stop leaves the new countdown and its data intact with no event, and concurrent stops emit once.